The settings utility posts its "system settings loaded", "mobile settings loaded" and "API version loaded" notifications on the event bus as bare numbers (99, 98, 97). Other parts of the app do the same with other numbers. Nobody can tell what a number means or find every poster and listener of an event. I want these events referred to by readable shared names, with no change in behaviour.

Right now SysSettingUtils builds a CommonEvent from a literal int in three callbacks. It posts 99 once the system settings body has parsed, even when status is not 1 or nothing was stored. It posts 98 only after the mobile settings list is stored with status 1 and passes isAbsList. It posts 97 after the API version body parses. None of them post on failure or on an empty result. Listeners switch on these same bare numbers. The numbers sit alongside others like 8, 7, 102, 109, 114, 117, 129 and 136 used in O2OHttpUtils, WXEntryBaseActivity, JumpUtil and HttpExceptionUtil, so a collision or typo would go unnoticed.

I'm replacing the literals with named int constants in CommonEventKey: SYS_SETTINGS_LOAD, SYS_SETTINGS_MOBILE_LOAD and SYS_API_VERSION_LOAD. The other files get the same treatment for their codes. I'm keeping CommonEvent's int constructor rather than switching to an enum or distinct event classes. That keeps every existing subscriber and the op/extra-argument overloads working unchanged. The one real risk is a constant whose value differs from the old literal, which would silently break subscribers still comparing against numbers. So I need to confirm the constant values, and probably move the subscribers over to the names too. The comments still say "Event 99/98/97". A test should check that each callback posts the same code as before, under the same conditions.